The number lookup screen depends on internal networking and image-loading classes that are hard to read and maintain. The photo viewer builds its image request by hand through unclear internal fields and methods. The lookup request uses a project-local request queue and timeout policy instead of the libraries the rest of the app is moving to. I want this screen to use the standard public APIs of the image-loading and HTTP libraries. Behaviour should stay the same: the photo opens zoomable, the lookup sends the same signed URL, and the 30-second timeout is kept.

Right now the photo dialog in `NumberActivity` gets a `RequestManager` through `Glide.b(activity).g.c(activity)`. It then reads its `c` and `b` fields and constructs a `RequestBuilder` for `Bitmap` directly. That builder gets `.r(RequestManager.l)` and `.w(url)`, and `v(...)` hands it a `BitmapTarget` wrapping the `TouchImageView`. What these single-letter members mean is unclear, and the code breaks as soon as the library's internals shift. The lookup path has the same problem. It creates its queue through `RequestQueues.newRequestQueue`, and it writes `retryPolicy` directly as a public field holding a `TimeoutRetryPolicy(30000)`. These are local wrappers, not the library the sibling screens are being moved to.

For the photo, the public chain does exactly what the hand-built one intends. It loads the URL as a bitmap into the same `BitmapTarget`, so `Glide.with(activity).asBitmap().load(url).into(...)` is the fix. I don't want to keep any part of the manual builder, such as passing the manager's context or the options constant, because the public chain already supplies the defaults. `BitmapTarget` itself stays, so the zoomable view gets its bitmap the same way as before.

For the request, I switch to `Volley.newRequestQueue(this)` and set the policy through `setRetryPolicy`. I use a `DefaultRetryPolicy` with the 30000 ms timeout plus the library's default retry count and backoff multiplier. This matches what I'm doing in `PolicyActivity` (3000 ms there) and in `CallService`, so all screens configure timeouts the same way. One thing still needs a look: how many retries `TimeoutRetryPolicy` used. If it did none, the default count changes behaviour on slow networks. `NumberInfoRequest` also has to extend the library's request type now, so that `setRetryPolicy` and `queue.add` accept it. The listeners, including `NumberInfoResponseListener` and the error listener `qi2`, keep their current arguments.

The signed query string is built from a stored value that is Base64-decoded twice. I read that value through `RequestSigner.intArrayToString(RequestSigner.encodedExtra)` instead of `RequestSigner.decode(RequestSigner.encodedQuery)`. This depends on the matching change in `RequestSigner`. I need to confirm that the new accessor yields exactly the same text as before, or the signature and the server response will change. The rest of the URL stays as it is: the "viewDetails" prefix, the phone suffix, `signDefault`, and the token parameter. The imports drop `RequestBuilder`, `RequestManager` and the local network packages.

A test should check that opening the photo dialog loads the given URL into the `TouchImageView` as a bitmap. For the lookup, it should check that the request added to the queue carries a 30000 ms initial timeout. It should also check that the request URL is identical to the one produced before the switch for a fixed phone number. The check counter in preferences should still increment once per lookup, and the progress indicator should become visible.